The image filter screen's code is hard to follow. Fields and classes have names that say nothing about their job: a counter called `i`, a text flag called `checkval`, a save task called `GetStatusTask`, a thumbnail task in lowercase called `addThumbToHs2`. The same child-view loop over the output frame is copy-pasted with names like `counter11` and `childView1` and redundant `b == true` checks. There is also dead branching and leftover placeholder strings. I want this cleaned up so the screen reads clearly and is safer to change. What the user sees must not change, except that new text stickers should not carry bogus placeholder text.

The activity keeps several pieces of state under names that hide their purpose. `i` is really the position of the next filter thumbnail: the response listener reads `thumbName[i]`, increments it and stores it as the layout tag, and it is reset in the filter-list setup and in the thumbnail task's onPostExecute. `checkval` is set once the first text sticker is added and gates the color, style and shadow buttons. `usttxt` holds the text the user typed in the edit dialog. The save task is named `GetStatusTask` and its field `get_word_taskimg`, and neither says anything about saving an image. I'll rename these to `thumb_index`, `text_added`, `entered_text`, `SaveImageTask`/`save_image_task`, `AddFilterThumbsTask` and `thumb_response_listener`. Apart from the public `GetStatusTask`, they are all private or package-level in this activity. The static ones, `usttxt` and `sticker_value`, could in principle be read from elsewhere, so before renaming `usttxt` I should search the project for outside references.

The helpers updatetxt, setTextFonts, gettext, updateColor, updateShadowColor, updateShadow_spread and removeImageViewControll all run the same loop over `frame_output` children. That loop uses `ccount`, `counter11` and `childView1`, and it assigns `boolean b` only to test `b == true`. I'll tidy each one in place by calling `view.getBorderVisibility()` directly in the if. I'm not going to collapse them into one generic visitor. That would mean adding a callback type per operation, which is a bigger structural change than a cleanup should carry, and the stray `view.getBorderVisbilty()` calls on MainStickerView would make a shared helper awkward. Those calls discard their result. I'll leave them as they are, because I can't tell from here whether the getter has side effects.

In saveImg, `folderpath` and `filename` are built from the same expression. I'll assign `AppHelper.imgpath` once and open the FileOutputStream on it, which gives the same path. The background save builds a Long, converts it to a string and appends ".jpg". Concatenating the millis directly gives identical output.

In the filter click handler, `draw` is just `selectedPhoto`. The loop starts at `idx = 1`, so the `idx != 0` test is always true and both branches assign `selectedPhoto` anyway. Assigning `AppHelper.tempbitmap = selectedPhoto` directly has the same effect. `AppHelper.filterIndex = idx - 1` stays exactly as it is.

The one intended behavioural change is in the TextStickerDetail constructor. It receives the literal strings "BuildConfig.FLAVOR" as quoted text, not the constant, and that is clearly a placeholder. I'll pass empty strings instead. I still need to check what those two parameters mean in TextStickerDetail, for example a font path or the initial text. If one of them is fed to Typeface loading, an empty string could behave differently from a bogus asset path, so that needs a look.

For testing, the renamed pieces should behave the same. Filter thumbnails should appear labelled in `thumbName` order with tags starting at 1. Tapping a thumbnail should apply `filter_List.get(idx - 1)` to the original photo. The color, style and shadow buttons should do nothing until text has been added. The saved JPEG should land at `destination/<millis>.jpg`, with `AppHelper.imgpath` pointing to it. Editing, restyling and recoloring should only affect the text sticker whose border is visible. A newly added text sticker should render without the placeholder string showing up anywhere.